The room animation task queue sends its lifecycle events (task started, task succeeded, task evicted when the queue is full) through the general exposure reporter. These are animation statistics, not page exposures, so they are mixed in with unrelated exposure data. Send them through the dedicated room-animation statistics channel instead. An eviction caused by a full queue should show up as a classified error that carries the task's report data.

Today TimeLimitTaskQueue calls ExposureReporter.reportStatus with status 2 when doTask starts a task and 3 in onTaskSuccess. Both calls run only when a listener is set. On eviction it reports status 7: a plain reportStatus for type 8, and reportStatusWithData with evictTask.getReportData() for every other type. These are animation-queue metrics going through a generic exposure reporter. Other callers are also moving off ExposureReporter, toward StatReporter for page and action tracking. This class needs a home that fits its data, and room animation statistics is that home.

I'll switch the import to RoomAnimStatistics and map the start, success and type-8 eviction calls to recordEvent with the same type and code, so those numbers don't change. For the other eviction types I'll use reportError with ERROR_QUEUE_FULL, since a full queue is an error condition and not a normal status. The report data goes in through String.valueOf, which turns a null into the string "null" and avoids a crash. I'm keeping type 8 as a plain event because the present code already treats it without data. The listener guards stay as they are. I still need to check that RoomAnimStatistics exposes recordEvent, reportError and that constant. A test should check which event or error fires for each path, including type 8 compared with the others.